The coach screen, like several other activities and fragments, keeps an RxJava subscription container that it clears when destroyed, but nothing is ever put into it. This dead bookkeeping suggests request cleanup that does not actually happen. It should go, with screen behaviour left unchanged.

In CoachFragment, `subscriptions` is a `CompositeSubscription` created at field initialisation. Its only use is the `subscriptions.unsubscribe()` call in `onDestroy`. Nothing ever adds a `Subscription` to it, so that call clears an empty container and has no effect. The network calls keep using `Observer`s with `Schedulers` and `AndroidSchedulers` as before, and they are not tied to this field. The same pattern appears in PersonActivity, MyCoachActivity, MySchoolActivity, BalanceActivity, the sign-up fragments, DrivingSchoolFragment and others, so I am removing it everywhere at once.

I could instead start adding each request to the composite. That would change behaviour, though, because in-flight callbacks would be dropped on destroy. I am keeping this cleanup behaviour-neutral. Here, `onDestroy` still calls `super.onDestroy()` and the map and location teardown, in the same order. The `rx.subscriptions.CompositeSubscription` import also goes. Where a class's `onDestroy` existed only for the unsubscribe, the whole override goes. The checks are that the build compiles with no remaining references and that the map and location teardown still runs on destroy.